The DeviceInfoItem class is hard to read because of unclear names. Its expansion-state field is called expanded2, the barcode image view in the bind code is called myView, onClick copies the field into a throwaway local before toggling, and the barcode bitmap code compares a boolean with "true ==". Please clean these up so the field and view say what they are, and so the toggle and pixel-colour logic read directly. Behaviour must stay exactly as it is: same listener registration, same notify-on-change rule, same icon and visibility switching, same barcode colours.

Right now DeviceInfoItem keeps its expand state in a public boolean named expanded2. The constructor sets it, isExpanded() returns it, and setExpanded() compares it with the incoming value. setExpanded() returns early when the two are equal and otherwise assigns the field and calls notifyItemChanged(0). The bind code registers BarcodeGlobalLayoutListener and BarcodeScrollListener on the ImageView found by id 2131296344 only when expanded2 is true. updateExpandIcon switches the icon resource and the container's visibility on the same flag. The "2" suffix tells a reader nothing, and myView hides the fact that this view holds the barcode.

I plan to rename the field to expanded. That name matches isExpanded() and setExpanded(). The catch is that the constructor parameter and the setExpanded parameter are also called expanded, so inside those two methods the bare name means the parameter. There I have to write this.expanded for the field. If I don't, the constructor would assign the parameter to itself and the field would stay false. setExpanded would compare the parameter with itself, always return early, and so never change state or notify. I also considered renaming the parameters instead, but that makes the public signature read worse. The this-qualified form is the usual idiom, so I keep it.

onClick currently declares a local boolean expanded = expanded2 and then calls setExpanded(!expanded). After the rename that local would shadow the field under the same name for no benefit, so I drop it and negate the field directly. The value read is identical, because the local was taken just before the call. The listeners and updateExpandIcon read the field through the bare name, which is fine because there is no parameter of that name in scope there. myView becomes barcodeView in the declaration and in both listener constructors. In the bitmap loop, "true == matrix.get(i, 0)" becomes just matrix.get(i, 0). If get returns a primitive boolean the result is the same. If it returned a Boolean, a null would throw either way, so nothing changes.

The field is public, so other code may refer to expanded2 by name. I need to search the project for every use and update it, or the build will break. Subclasses or listeners that read the field directly are the likely places. The comments that mention expanded2 by name also need rewording so they don't point at a name that no longer exists.

Tests should check the following. A new item reports the constructor's value from isExpanded(). setExpanded with the same value does not call notifyItemChanged, and with a different value it flips the state and notifies exactly once. A click on id 2131296655 toggles the state. The barcode listeners are attached only when the item is bound while expanded. The generated bitmap has black columns exactly where the matrix is set.